The recognizer check in FontLearner's evaluator both prints the share of test examples read correctly and returns it. The returned accuracy serves no real purpose, so it clutters the method's contract. It should only print its report, with the printed output unchanged.

Today tryRecognizer walks the test set's examples and counts those where readImage gives back the example's text. It computes accuracy as correct over total, using 0 when the set is empty. It prints the recognizer's simple class name, the counts and a percentage rounded to one decimal, then returns the accuracy as a double. Its doc comment says it "prints and returns", which mixes reporting with producing a value. I'd rather make it a plain void reporting method than keep a return value that invites callers to depend on it.

The counting, the empty-set guard and the print format all stay as they are. Only the return type becomes void, the trailing return goes, and the comment drops "returns". Any caller that assigns or compares the result stops compiling, so I need to look through the project for uses of tryRecognizer and adjust them. A test should capture stdout and check that the line format is unchanged, including "0 of 0 correct (0.0%)" for an empty test set.